The GLState calls that render layers use cryptic single-letter names such as A, B and B().a. This makes shader uniform setup hard to read and easy to get wrong. GLState's accessors should read clearly at every call site, including the static map layer's uniform upload, and rendering should behave exactly as it does now.

In DisplayStaticMapLayer.applyUniforms, the code calls state.c(), then looks up u_MVTransform through state.A and uploads state.B().a as the model-view matrix. It then looks up u_Radius and uploads the hex radius times 0.1. Nothing says what A, B or the field a mean. I am giving GLState descriptive names: getUniformLocation for the lookup, getTransform for the transform holder, and matrix for its float array. SpriteList, ShaderLayer and MaskedSprite call the same methods, so they all move together. MaskedSprite also uses k, n0, v and q0, which become attribute lookup, texture binding, and shader get and set. Other callers of the old names probably exist and still need a look, or the build breaks.

This is a rename only. The semantics stay the same: a negative location still skips the upload, and the radius value is unchanged. The meaning of c() is still unclear, so I leave it alone. No new behaviour needs testing. A render or compile check that this layer still sets both uniforms is enough.